Menu pages navigate by hard-coded page numbers such as 0, 6, 8, 9 and 7, and comments even warn that these numbers must match the pages the Menu holds. This is fragile and hard to read. Page references should use named page identities, so navigation stays correct and readable when pages are added or reordered.

Today OptionsPage calls switchToPage(6) for the setup button and switchToPage(0) for the left button and the hardware back key. Other pages do the same: MainPage uses 8 and 9, LevelSelectPage, DifficultyPage, TestPage and ButtonSetupPage return to 0, and MenuPage.update checks mPageId != 7 to leave the pause page's music alone. The cause is that these ids exist only as bare numbers. Nothing ties them to the page list that Menu.switchToPage indexes, and MainPage's comment admits this.

I'll give Menu named page-id constants and replace every literal with them. The values must stay the same as today's numbers, so behaviour doesn't change. Relative navigation such as mMenu.mPageId - 1 in LevelSelectPage, and world ids from determineLastWorld, stay numeric because they are computed. The comments that name page numbers need updating too. In OptionsPage, persisting on leave still happens only on the left button and back key. A test should check that each button and back press lands on the same page as before, and that the pause page still keeps its own music.